The splash ads test class also carries a reward-ad test. That test boots the whole MainActivity, looks up the first tab page, toggles a stored preference and depends on idle-loop timing to watch the reward ad's placeholder come and go. That is not splash behaviour, and it makes this class heavier and more fragile than it needs to be. The class should cover only the splash screen.

The last test in SplashAdsTest, rewardAdRunsNextAtOnceWhenOffAndAfterRewardAndCloseWhenOn, builds MainActivity and casts the fragment tagged "0" to PageStateProvider. It then calls AdHelper.showRewardAd twice. With the "ad_reward_choose" preference unset, the callback must run at once. With the preference set to true through AuthStorage, an AdPlaceholderView must be the last child of android.R.id.content, the callback must not have run yet, and after idle() it must have run, with the placeholder already detached. Every one of those steps depends on main-screen wiring: the tab tag, the page type, and where the placeholder is attached. None of it concerns the splash screen. A change to the tab host or the reward flow would break this class for reasons unrelated to splash.

I am deleting the test rather than trimming it, because any cut-down version would still need MainActivity and the ad helper. Once it is gone, the View, AdHelper and PageStateProvider imports become unused and go with it. ViewGroup and AdPlaceholderView stay because the splash tests still use them. AuthStorage is probably still used by the splash tests, but I need to check that before keeping its import. The remaining splash test still pins down that the ad container stays empty, that no activity is started, and that initAdvertising throws.